The air-conditioning appointment list misbehaves in several ways. An appointment that runs past midnight, such as 23:00 to 01:00, is sent with an end time before its start on the same day. When a saved appointment is reset, its row can still show it as open. Deleting a task can remove or animate the wrong row if the list changed after the delete was tapped. After a task is sent, the appointment that is remembered for later reset can belong to a different row. Rows should stay in step with their own data, and overnight appointments should end on the following day.

Start with the end time. `getEndDate` takes the start date's day and applies the end "HH:mm" hour and minute, with seconds and milliseconds taken from the start. Its comment says plainly that an end earlier than the start stays on that day, earlier in time. For an overnight schedule that produces an end before the start, which the vehicle cannot act on. After the hour and minute are set, I will check whether the result falls before `startTime` and, if it does, add one day. I use `before`, so an end equal to the start stays on the same day. I will update the method's comment and the comment at the call site to describe the next-day rule.

Next is the reset path for the saved appointment. When `airAppointment` is not null, the code calls `setOpen(false)` on that object and then calls `notifyItemChanged(mTargetPosition)`. The saved appointment is probably loaded from local storage, so it is a different object from the matching entry in `mDataList`. Redrawing the row therefore shows the list item's unchanged open state. I will walk `mDataList`, find every entry whose `getId()` matches the saved appointment's id using `TextUtils.equals` so that null ids do not crash, and close those entries as well.

In the success path of the close, `CarControlDateLocalUtils.deleteAir(mVin)` removes the stored appointment, but the adapter field `airAppointment` keeps pointing at it. A later status check would then act on an appointment that no longer exists. I will set the field to null right after the local delete so the two stay consistent.

The send callback sets `mTargetId` from `((CarControlAir) mData).getId()`. `mData` is the object the holder is bound to when the callback runs, not when the task was sent. If the row scrolls away and gets rebound during the network round trip, the id belongs to another appointment, and `checkAppointmentStatus` will later reset the wrong row. The local `data` already holds the item being sent and is what the rest of the callback uses for times and duration, so I will take the id from it.

Delete success has the same kind of problem. It calls `mList.remove(mData)` and `notifyItemRemoved(position)` with the position captured at click time. If the holder was rebound, `mData` is a different item. If something else changed the list first, `position` no longer points at the deleted row. I will instead search `mList` from the end for the entry whose id equals the id the delete was requested for, remove it at that index, notify that same index, and stop after the first match. If nothing matches, for example because the item is already gone, nothing is removed and nothing is notified. I considered removing by the captured position, but that is exactly the stale value at issue.

For tests, I want `getEndDate` to cover a same-day end, an end earlier than the start that rolls to the next day including across a month boundary, and an end equal to the start. For the adapter, I want to check that after a reset the matching item in `mDataList` reports closed, that `airAppointment` is null after a successful close, and that deleting after the list has been reordered or shortened removes only the item with the requested id and notifies its current index.